The Wi-Fi-only switch on the downloads settings UI doesn't show the real setting. Its checked state is read as if it were the API-key screen's state. It should reflect the current downloads Wi-Fi-only preference and follow it whenever that state changes.

Inside the `UiEventLambda` composition block, the switch's checked value comes from casting `uiState.getValue()` to `ApiKeyUiState` and reading `enabled`. The surrounding comment says this is read again on every composition so the switch tracks the UI state. That part is right. The wrong part is which state it reads. If the holder actually carries a `DownloadsState`, the cast probably fails at runtime when the switch is composed. If it doesn't fail, the switch follows an unrelated flag.

The fix is small. Cast to `DownloadsState` and read `wifiOnly`, keeping the per-composition read so updates still flow through. The import swaps accordingly, and `ApiKeyUiState` is no longer needed in this file. The remembered toggle callback still keys on `viewModel` and stays as it is. I still need to check that the view model passed here is the one that owns the downloads preference, since the `ApiKeyViewModel` import remains. A test should compose the switch with `wifiOnly` true and then false. It should assert that the checked state matches each value and updates after the state changes.